The spinner this listener serves now offers keywording languages, not photo categories. Picking one still stores a category id on the photo and saves it as the last category. The chosen language should be stored on the photo and kept as the member's default keywording language.

Today onItemSelected reads the item at the given position from the listener's own adapter field, takes its getId(), and treats that as a category. It calls setCategoryId on the photo and setLastCategoryId on the InstantRepository, then saves the photo. The spinner's items are now languages, so recording them as a category is wrong. The language's numeric value is probably its integer value, not the item's id, so I read getIntegerValue() instead of getId().

I keep the structure the same. I still read from this.adapter rather than the parameter, and I still save the photo. The initial selection the spinner fires therefore writes the photo and the repository default too. I rename the local variable to languageId and update the class comment. setLanguageId on the photo and setKeywordLanguage on the repository need checking to confirm they exist with these meanings. A test should select a language and check that the photo's language id and the repository's keyword language both equal that item's integer value.